SplashActivity now sits on its Hilt base class. It no longer carries a dagger.android injector field and has renamed its presenter field. The injection code for it still assumes the old DaggerAppCompatActivity base and the old field name, so the splash screen's injection no longer matches the class. The splash screen needs to build and be wired correctly again.

Right now SplashActivity_MembersInjector.injectMembers first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), so that superclass members are set first. It then assigns instance.splashPresenter and instance.splashFragment. The activity's Hilt base has no such injector field, and the presenter field is now called presenter and typed as the concrete SplashPresenter. Both the superclass call and the splashPresenter assignment therefore point at things that no longer exist. I drop the superclass injection and its import. In injectMembers and in the static injectSplashPresenter, I assign to instance.presenter with a cast to SplashPresenter. I leave the static method's SplashContract.Presenter parameter type alone, so the component's callers keep compiling.

The cast is the edge case. If the binding behind splashPresenterProvider ever yields a different Presenter implementation, the cast fails at runtime. I should check what is bound before I trust it. The component's injectSplashActivity and SplashFragment's injectors need matching edits. A test should inject SplashActivity and check that presenter and splashFragment are set. Ideally it should also check that the fragment gets the same presenter instance, as the component comment says.